The parking session code compares SMS statuses, confirmation statuses and session statuses against bare numbers such as 0, 2, 3, 4, 5 and 9. Nobody can tell what "status 4" or "confirm status 3" means without digging through other classes, and it is easy to mistype a value or mix up the SMS and session status spaces. I want every one of these checks and assignments to use named, self-describing values. The behaviour must stay exactly as it is today. The logic should read plainly for whoever next touches sending, confirmation matching or alarm handling.

Today `ParkingSession` decides almost everything from integer literals. The unsent-message lookup and the count of unsent messages look for `getStatus() == 0`. The last-sent lookup and the sent count look for `== 2`, and the other count looks for `!= 2`. The abort path rewrites status 0 to 4. In the status-update loop a message becomes 4 when earlier messages were seen as 3 or 5, and the tallies then branch on 0, 2, 3 and 5. Confirmation handling checks `getConfirmStatus() == 0` before scheduling notifications and before matching an incoming reply. It also accepts messages whose status is 2 or 1, and then writes confirm statuses 2, 3 or 4 depending on whether the date parsed and how large the time difference was. The alarm service does the same with session statuses 1, 4 and 9 and SMS status 2.

The problem is readability and the risk of mistakes, not a wrong result. The same number means different things in different places. A 4 is "aborted" as an SMS status, "high diff" as a confirm status, and "aborted" again as a session status. Someone editing the confirmation code can easily write a session value into an SMS field. The existing comments ("pending (0)", "sent (2) or in status 1") show that readers already need a legend.

I'll give the values names on the classes that own them. SMS statuses and confirm statuses go on `ParkingSms`: `STATUS_NOTSENT`, `STATUS_SENDING`, `STATUS_SENT`, `STATUS_MISSED`, `STATUS_ABORTED`, `STATUS_ERROR`, plus `CONFIRM_STATUS_NONE` and the three `CONFIRM_STATUS_RECEIVED_*` values. Session statuses go on `ParkingSession`: `SESSION_STARTED`, `SESSION_ABORTED`, `SESSION_ERROR`. Then I replace each literal with its name. An enum would be tidier, but these values are probably stored and read as plain ints through `getStatus`/`setStatus`, so switching types would ripple into persistence and every caller. `static final int` fields keep the field types and the wire values untouched. Each constant must equal the literal it replaces, for example 0 for not sent, 2 for sent and 9 for session error. I need to check those definitions, and any existing ones, against the values actually persisted.

I'm deliberately not changing behaviour. One spot reads oddly after renaming: in the update loop, `StartedParkingCount` is incremented for `STATUS_MISSED` and `AboortedParkingCount` for `STATUS_ERROR`. The counter names don't obviously match the statuses they count, and it's unclear whether that is intended. That question deserves its own look rather than being folded into a pure rename. The comments that still quote the numbers can stay for now as a cross-reference. They are accurate as long as the constants carry those values.

Beyond this file, the alarm notification service gets the same treatment for its session and SMS checks. I should search the rest of the project for other `getStatus() ==`, `setStatus(` and `getConfirmStatus` uses with literals. Leaving some behind would defeat the point and leave the code half-converted.

Since behaviour is meant to be identical, a test should pin the constant values themselves, so that a later edit to a constant cannot silently change stored meanings. It should also run the session's status-update pass on a session whose messages mix not-sent, sent, missed and error statuses. That checks the aborted rewrite and the sent tally, and shows that the first unsent and last sent lookups return the same messages as before. A confirmation-matching case should show that a pending message with status sent or sending moves to the expected confirm status.